The integer-holding Compose state used for the selected tab, the words-per-minute setting, the torch selection index and the scan screen's recalibration counter is typed everywhere as an opaque class `a0_2` and accessed through meaningless methods `g()` and `h(int)`. Anyone reading the tab row, the settings view model or the scaffold content has to guess that these are reads and writes of a mutable int state. The holders and their call sites should use Compose's public mutable-int-state type with its named getter and setter, so the code says what it does. Behaviour must stay exactly the same.

Today `MainScaffoldContent` stores `selectedTab` as an `a0_2` and reads it with `g()` in one place. It passes that value as the first argument to `Z0_2.a`, which builds the tab row. It also reads `settings.wpmState`, another `a0_2`, with `g()` in both branches of the tab-keyed movable group: the torch panel branch and the scan screen branch. Elsewhere `h(int)` is the writer. `SelectTabAction` overwrites the state with its index. `MainActions` increments it by one. `SettingsViewModel.updateWpm` stores the clamped value and then persists what it reads back. `ScanScreen` creates its recalibration counter with `mutableIntStateOf(0)`, so this type is plainly Compose's mutable int state. It just goes by an unclear name here.

The problem is readability and type clarity, not behaviour. Every holder and every cast hides the intent behind `a0_2`, `g` and `h`. I want to replace them with `androidx.compose.runtime.MutableIntState`, using `getIntValue()` for reads and `setIntValue(int)` for writes. `MutableState` is already referenced by that public name in `TorchViewModel`, so using the public interface for the int variant keeps the code consistent.

I could give `a0_2` a friendlier alias or wrap it in a helper class. That would add a layer and leave the real type hidden. Declaring fields, constructor parameters and casts as `MutableIntState` is a better fit, because it is exactly what `mutableIntStateOf` returns. I should confirm that `TabStateProvider` returns the same kind of object, so the cast in `MainScreens` still holds. `MainActions` and `TabAndCardContent` both cast an `Object target` to this type, and they only work if the callers really pass one.

The swap has to reach every user together. In this file that means the import, the `selectedTab` field and constructor parameter, the local `wpm`, and the three reads. `SettingsViewModel.wpmState` and `TorchViewModel.selectedIndex` change type. `SelectTabAction`'s field and constructor change, and so do the casts in `MainScreens`, `MainActions`, `TabAndCardContent` and `ScanScreen`. Any code I miss will not compile, which works as a useful check. The composer group keys, the `startMovableGroup` keyed on `tab`, and the remembered-callback logic stay untouched.

A test should pin down that nothing changes. Selecting a tab writes its index rather than incrementing it. The `MainActions` default case raises the value by exactly one. `updateWpm` clamps through `A2.a_2.m(wpm, 3, 20)`, and the stored preference should equal the state value read back. The scaffold should still show the torch panel for tabs with `usesTorch` and the scan screen otherwise, picking the encrypted or plain view model from `tab.encrypted`.